Several local variables across the driver have throwaway or meaningless names. Examples are an unused boolean and a terse `f_t` in `MVARowCache.setColumnType`, and names like `poo`, `doh` and `duplo` elsewhere. They make the code harder to read and review. Give them descriptive names without changing behavior.

In `setColumnType`, `f_t` starts as the requested `type`. When `type` is 0, the method records the column and its existing type from `m_columnTypes` in `actualList`. It then replaces `f_t` with that stored type before writing it into `m_colt[column]`. So the variable holds the type that actually ends up stored. The boolean `f_a` is declared but never read, which makes it dead clutter. I'll drop it and rename `f_t` to `actualType`, which matches the existing `actualList` naming and says what the value means.

This is a pure rename, so the logic stays identical: the decrement of `column`, the type-0 lookup, and the assignment to `m_colt`. The same cleanup applies in the other files: the tokenizer becomes `nameParts`, the message buffer becomes `message`, and the lower-cased properties copy becomes `lowerCased`. I rename rather than restructure to keep the review trivial. Existing tests should pass unchanged, and a compile check should confirm no stale references remain.